The interstitial load callbacks no longer build against the updated event listener, whose reporting method has been renamed. Load success and load failure for a placement must still reach the listener with the same event name, message and placement id. Otherwise the game never learns whether an interstitial is ready.

`InterstitialEventForwarder` sends load results straight to `manager.eventListener` rather than through the queue. Both `onAdLoaded` and `onAdLoadFailed` first check that the listener is non-null, then call `report` with the matching `AdSettings` event, its message constant and `wrapper.placeId`. The listener's method is now `send`, and the other callers are being moved to it too: `InterstitialManager`, `BannerEventListener`, `RewardedVideoManager`, and the new rewarded video forwarder. That leaves these two calls as the remaining uses of the old name in this file. I could keep a `report` alias on the listener that forwards to `send`. But every other caller is switching, so a second name would only linger, and I rename the calls here instead.

Nothing else changes. The null guard, the event constants, the messages and the placement id stay exactly as they are, so only the method name differs. A test should check that each callback delivers one event with the expected name, message and placement id. It should also check that nothing is sent, and nothing throws, when `eventListener` is null.